In FocusInvalidator, scheduleInvalidation is hard to read. Its parameters are named g_2 and obj, which tell a reader nothing, and it builds the invalidation task through a throwaway local. Make the method's intent clear without changing when or how invalidation gets scheduled.

Today scheduleInvalidation takes a G_2 and an Object, calls a on the first with the second, and then checks whether the d counts of focusTargets, focusEvents and focusProperties add up to exactly 1. If so, it builds a FocusInvalidationTask pointing at invalidateNodes and passes it to owner.l. The comment says only the first pending node schedules a pass. The names g_2 and obj hide that the first argument is the pending collection and the second is the node being added. I rename them pending and node, and pass the new task straight to owner.l, because the local variable adds nothing.

I keep the logic exactly as it is. The call to a still comes before the sum check, so the add still happens first, and the condition still compares against 1. Any reordering would change which node triggers scheduling. The task's constructor arguments stay identical too. This is purely a readability change, so I need no new test. Existing tests should still show exactly one scheduled pass per batch of pending nodes.